The wrapper around the driver's DatabaseMetaData still lacks some JDBC methods added in later JDBC versions: generated-key behaviour, row-id lifetime and pseudo-column lookup. Because of this it does not fully implement the interface, and callers cannot reach these calls through the wrapper. They should delegate to the underlying metadata and behave like the existing wrapped methods.

SforceDatabaseMetaData forwards each java.sql.DatabaseMetaData call to baseMetaData. It turns a NullPointerException (the underlying object is gone after close) into newClosedError(). It passes any SQLException to connection.handleException before rethrowing it. Methods that return result sets wrap them through DriverFactory.creator.wrapResultSet so callers never hold the raw object. The newer methods generatedKeyAlwaysReturned, getRowIdLifetime and getPseudoColumns are missing, so the class probably does not compile against a newer JDBC interface.

I follow the same pattern exactly rather than returning constants or throwing SQLFeatureNotSupportedException, so the base driver's real answers come through. getPseudoColumns has to wrap its result set like the other result-set methods. The spy metadata gets generatedKeyAlwaysReturned and getPseudoColumns, and the statement wrappers (including the spy) get closeOnCompletion and isCloseOnCompletion. Tests should check that calls are delegated, that calling after close raises the closed error, and that the pseudo-column result set comes back wrapped.